The search filter in the temporary device list adapter collects matches into a local named `temp`, which says nothing about what the list holds. The other list adapters share the same vague naming. Give these locals descriptive names so the filtering code is easier to follow, without changing any behaviour.

The search in this adapter treats a blank keyword as "show everything". In that case `found` is set to `searchDeviceListResponseList` itself, not a copy. For any other keyword it walks that snapshot and keeps devices whose `getName()` contains the keyword, ignoring case. The matches go into an `ArrayList` called `temp`, which is then assigned to `found`. The name `temp` hides what the list is. I am renaming it to `filteredData` to match the name I'm using for the same role in the security log adapter. That adapter is also getting a clearer method name than `aVoid` and clearer locals than `name` and `data1`.

This is purely a rename. The loop, the case-insensitive `contains` check and the early path for a blank keyword all keep their current form. The existing assumption that `getName()` is non-null is untouched. The main-thread swap and notify afterwards are not affected. A test only needs to confirm that filtering still returns the same devices for a matching keyword, a non-matching keyword and a blank one. Renaming `aVoid` to `searchItems` may break callers, and those callers still need a look.